The fields on Answer have confusing names. The field called inputFormat holds the XML input_type attribute, and the field called validation holds input_format. The getter getInputType even returns validation. The names should match the XML attributes they come from, so that readers stop mixing up widget kind and value format.

In QuestionValidator, the email check and the date/datetime/time check read answer.validation. That field is loaded from the input_format attribute and holds values such as "email", "date", "datetime" or "time". Its sibling field inputFormat actually holds input_type, which covers "barcode", "photo", "location", "multiline" and similar. So the names are swapped relative to the XML, and the getter getInputType returning validation makes it worse. I am fixing this by renaming the fields, not by adding comments or aliases. The old inputFormat becomes inputType, validation becomes inputFormat, and the getter becomes getInputFormat.

Here in the validator, the change is purely mechanical. Each validation read becomes inputFormat, including the argument passed to DateUtils.isValidDate, and the null guards stay as they are. Since the old name inputFormat now means something different, every old use has to move to inputType. That includes the loader, SurveyRunner's synthetic answers, and FormHtml. Otherwise code would compile and quietly read the wrong attribute. A test should confirm that an answer with input_format="email" or "date" is still validated, and that input_type values never trigger these checks.